The add-sale-order screen lets a vehicle sale order be submitted without a third-level warehouse. The validation only requires a customer and a non-empty sale list. It also keeps a previously chosen third-level warehouse after the user switches to a different parent warehouse, and the struck-through old price wipes out the text view's other paint flags. Vehicle sale orders need a third-level warehouse that matches the current warehouse. The old price should render correctly with its strike-through.

Today the result handler for request 200 replaces goodsWarehouse and updates tvWarehouse, but it leaves warehouseThree and tvWarehouseThree alone. A third-level warehouse picked under the old parent can therefore survive a parent change and go out with the order. I'll clear warehouseThree and blank the text in that branch, which forces the user to pick again through request 201. In the submit check, after the customer test, I'll add a guard: when flag == 1, which I take to be the vehicle-sale mode, a null warehouseThree shows the toast "请选择三级仓库" and returns false, before the goods-list check. I keep the guard to flag == 1 so other order types don't pick up a requirement they never had. I'll update the comment above it so it no longer says the warehouse is unchecked. Whether flag == 1 really means vehicle sale everywhere in the file still needs a look.

For tvOldPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) throws away every other paint flag, such as anti-alias, so the text can render badly. OR-ing the flag into getPaint().getFlags() keeps the existing flags. Tests should check three things. First, submitting with flag 1 and no third-level warehouse is blocked with that toast. Second, choosing a new parent warehouse clears the third-level selection. Third, the old-price paint still carries its earlier flags along with strike-through.